Screens call setStatue on the loading view with bare numbers (0, 2, 3, 4, 5), so a reader can't tell which state each code means without looking inside BaseNetView. Every caller, the home consult list included, should name the state it sets, so the code is readable and mistakes are easier to spot.

Right now consultList in HomeFragment sets the loading view to 0 before the request. In success it picks 2 when the consult list is empty and 5 otherwise. noDataSuccess sets 4 and fail sets 3. The other screens use the same codes, and several carry comments that only explain what each number means. I map them to named constants on BaseNetView: LOADING for 0, NO_DATA for 2, ERROR_NETWORK for 3, ERROR_DATA for 4 and GONE for 5. The names go with the view that reads the values and not in a separate enum. That keeps setStatue's Int signature, so callers elsewhere that still pass numbers keep compiling. I still need to check that each constant equals the number it replaces.

Nothing should change in behaviour, and the order of calls in each callback stays as it is. In the other activities, success first sets GONE and then switches to NO_DATA when the list is empty, and that sequence has to survive. Comments that explained the numbers get reworded or dropped, and the callers in the remaining files get the same treatment. A test should assert that each constant equals its old integer, so existing numeric callers still work. Beyond that it should check that the home list shows NO_DATA when empty, GONE when it has rows, and the two error states from their callbacks.